The master-key import polling loop does not reliably stop when cancelled from another thread. It also ignores thread interrupts and keeps polling. The debug log prints the whole key in hex. Cancellation and interrupts should end the wait promptly, and the log should stop printing key contents.

ImportMkey polls in a loop with Thread.sleep(50) and checks a timeout. mIsCancel is a plain boolean. A cancel request probably sets it from another thread, so without volatile the polling thread may never see the change. Marking it volatile is enough for a single flag written once, so there is no need for locks or an AtomicBoolean.

When sleep is interrupted, the catch block only prints the stack trace. The interrupt status is lost and the loop keeps going until the timeout. I want to restore the interrupt flag, set ret to the existing CANCEL value and break, so callers see an interrupt the same way as a user cancel.

In loadPlainMKey the debug line prints tmpKey in hex. Logging only tmpKey.length keeps the diagnostic without writing key bytes to the log.

Tests should check three things: a cancel from another thread ends the loop, interrupting the thread returns CANCEL with the interrupt flag still set, and the log output has no key bytes.